The price-change dialog shown during e-bike unlock cannot be closed when its config has no dialog guid. The user ticks the billing-rules checkbox and taps confirm, and nothing happens, which blocks the unlock flow. A ticked confirm should always close the dialog. Only remembering which dialog was shown should depend on having a guid. This behaviour should also be covered by a test.

Right now the confirm handler in EBikePriceChangeDialog checks protectedCb. If the box is unticked, it shows a toast. If it is ticked, it reads configBean.getDialogGuid(). Both the SharedPrefs write ("rangPriceDialogGuid" in "ConfirmUnlockFile") and dismissQuietly() sit inside the dialogGuid != null branch. So with a null guid the tap does nothing at all, and the user is stuck. The existing comment even says that the tap "neither stores anything nor dismisses." The dismissal was tied to the guid by accident. The guid only matters for suppressing a repeat showing. I'll keep the null check around the prefs write, move dismissQuietly() out so it runs for any ticked confirm, and update the comment. The other way would be to store some placeholder key when the guid is missing, but that would wrongly mark an unknown dialog as seen.

In ScanUnlockRideTest I'll add a case that scans a bike and dismisses the dialog that appears. Then it shows a fresh EBikePriceChangeDialog with an ElvUiConfigBean that has only a price set, so its guid is probably null, ticks protected_cb, clicks pos_btn, and asserts the dialog is no longer showing. The existing unticked-toast test stays as it is.